The FAQ answer list listener implements Volley's success callback through the opaque `s.c` interface and a method named `a`. Other callers now use the standard `Response.Listener` API, so this listener no longer fits the shared callback type. It should implement the standard listener so answers still render, and failures are still reported, when the request completes.

FaqAnswerListListener implements `com.android.volley.s.c<List<Answer>>` and overrides `a(List<Answer>)`. The body hides the activity's progress indicator and shows "更新数据失败,请稍后重试" when the list is null. The sync listeners, the other FAQ listeners and the new stream request base in the toolbox package all type their callbacks as `Response.Listener`, and the listeners implement `onResponse`. Since the rest of the code base uses that type, this class probably no longer matches the callback its request expects.

I will keep the class name and the body unchanged. I only switch the implemented interface to `com.android.volley.Response.Listener<List<Answer>>` and rename the override to `onResponse`. I keep the fully qualified name to match how the sibling FAQ listeners are written, so I need no new import. A test should deliver a null list and check that progress is hidden and the failure toast appears. It should also deliver a non-null list and check that it still renders. I still need to check that whatever constructs this listener passes it where a `Response.Listener` is expected.